The session controller no longer builds against the rest of the SDK. Packages have been reorganised (storage keys and config values, the event, model and util classes, the wrapper starter, the deferred deeplink API) and several types and members have been renamed: the event model, the event queue's pending packages and its batching method, the install-referrer fields, and the deeplink analytics entry point. The controller should compile against the current layout and keep its behaviour: V1 event migration, first-open attributes and deeplink-open tracking must work exactly as before.

Right now SessionHandler still imports from the old flat packages: config.StorageKey and config.ConfigValue, event.ActionEvent and event.EventPackage, util.DeeplinkUtils, wrapper.ApiStarter and deeplink.DeferredDeeplinkApi. Its body also uses names that have since been renamed: EventRecord, queueManager.packages, queueManager.merge, referrerInfo.installBeginTimestamp, referrerInfo.clickAdKey, and Analytics.DeeplinkAnalytics.instance.record. The neighbouring classes already use the new locations. StorageKey and ConfigValue live in data.storage, ActionEvent is in app.event, DeeplinkUtils is in app.util, EventPackage is in app.model and DeferredDeeplinkApi is in network. So this file is the one left behind, and it fails to compile.

The fix is mechanical, and I want it to stay that way. I will repoint each import, including the long block of static StorageKey imports, and swap each old name for its new one. I won't add adapters or keep the old names around as aliases, because every other caller has already moved and a second name would only spread the inconsistency. The deeplink.DeferredDeeplinkClient import stays as it is. I still need to confirm that the class really remains in that package, since its sibling API class moved to network.

In the V1 migration block, the records queue becomes ConcurrentLinkedQueue<EventModel>, filled through EventModel.from. The merge logic has to keep its shape. It takes a copy of queueManager.pendingPackages, puts the V1 eventPackage at the head of the merged queue, appends the copied pending packages after it, and assigns the result of batchEvents back to pendingPackages. Because it works on a copy, an exception inside the try still leaves pendingPackages untouched, which is what the existing comment promises. ComponentCalls already follows the same copy-offer-batchEvents-assign pattern, so I'm fairly confident batchEvents is the renamed merge. The log line should report pendingPackages.size(). The edge case with no V1 SQLite handle, where an empty package still goes at the head, depends only on eventPackage, so it carries over unchanged.

For first open, the attribute keys stay the same. abx:app_install_start now reads referrerInfo.installTimestamp and abx:click_adkey reads referrerInfo.trackingId. I need to check the referrer info class to be sure these are the same values under new names and not different data. Install begin time and install time can mean different things, and a tracking id is probably the renamed click ad key, but I want to verify both and not assume. The seconds conversion for abx:app_install_completed and abx:app_first_open is not affected.

For deeplink open, the call becomes Analytics.DeeplinkAnalytics.sender.track(deeplinkString). It stays in the same order: after startSession("deeplink_open", params) and before DeeplinkUtils.consumeDeeplink. Other files also rename things this controller might touch indirectly, such as AbxController's holder class and its deeplink dispatch methods. So after the edit I'll rebuild and check for any remaining stale references elsewhere in this file.

A test should pin down several behaviours. After migration, the pending queue starts with the V1 package, followed by the previously pending packages in their original order, and has gone through batchEvents. When batching throws, pendingPackages stays as it was. A first open with a known referrer produces abx:app_install_start and abx:click_adkey holding the expected referrer values. A deeplink open triggers the analytics track call with the deeplink string and then consumes the deeplink, while an open without a deeplink still starts basic_open.